Tests that act on a control inside a list row, such as a zone's switch beside "Goa", need their own helpers. Area2Screens has inRow and JobTest has tapIn and row, and the tests cast views, call performClick and settle by hand. The wanted outcome is one way to tap, read the text of, and check the state of a view in a row, using the device's ordinary id addressing.

Today ZoneTest finds the switch with inRow("Goa", "swh_btn"). That helper finds the label view and walks up its parents until one holds a view with that id. The test casts the result to Switch, reads isChecked, calls performClick and then device.settle itself. JobTest keeps a second route, tapIn, with row and has, which looks for a direct child of a RecyclerView or AdapterView that shows the text. Two helpers doing the same job, plus hand-written casts and settles, is the problem. Tests read unevenly, and it is easy to forget a settle.

I mean to let the device resolve a row-scoped name like "swh_btn@Goa". Then device.tap, text and a checked helper all take it, and tap settles the way it does for any other id. inRow, tapIn, row, has and the touch helper can then go. InfoTest moves to "tv_Val@Trips completed". The zone test should still show that Goa starts off and turns on, that it is saved for vendor 101 zone 5, and that the Pune Region home zone stays on when tapped.